ApiDispatcher routes its selectors to request calls on ApiProvider, and ApiChainFunction builds a request from an api name, but ApiProvider does not offer request bodies that take the params and an already-resolved url in the form these callers need. Selector 0 also points at an oddly named class whose purpose is unclear. ApiProvider should expose one such static request for each dispatcher selector, the evaluate fallback, and the by-name chain path. Each must use the same api name its existing request function uses, so dispatched calls reach the server exactly as direct calls do.

ApiProvider's request functions all follow one pattern, which buildMigrateRequest shows: call a method on ApiRepository.api with the url string and a body from requestBuilder.buildRequest(apiName, params). ApiDispatcher is a Java Function. It switches on an index and, as its comment says, maps selectors 0 to 11 to fixed calls, with every other value, negatives included, falling through to evaluateRequest. Cases 1 onward already call ApiProvider.storylineTriggerRequest, paymentVerifyInnerRequest, attributionRequest and so on. Those need to exist as statics on ApiProvider, and case 0 goes through ApiProvider$requestPaymentChannelV2$3, whose purpose is unclear. I want case 0 to call ApiProvider directly like the others.

I'll add twelve functions for the fixed selectors and one for evaluate, each taking RequestParams? and the resolved url. Each is marked @JvmStatic so the Java caller can use ApiProvider.x(...) rather than going through INSTANCE. Each body builds its request under the api name its existing request function uses: GET_PAYMENT_CHANNEL_V2 from ApiConstants, "story_line_trigger", "attribution_info", "get_distance", "in_wait_mod_v2", "login", "evaluate" and the rest. I still need to check every string against its existing request function, since a wrong name would quietly send a different call. For payment verify and account service there are already paymentVerifyObservable and accountServiceRequest taking the same params and url, so I delegate to them rather than copy their bodies. ApiChainFunction gets a by-name function that hands off to requestByName with a body built for that same apiName.

I could inline ApiRepository.api calls in the dispatcher instead. But requestBuilder lives in ApiProvider, and I want every api-name string kept in one file beside the direct request functions, so the two paths cannot drift apart. Params are nullable here, while buildMigrateRequest always passes a fresh RequestParams(). I need to confirm that buildRequest accepts null, or the dispatched path fails where a direct call would not.

Tests should pin that each dispatcher selector, and a value outside 0 to 11 including a negative one, lands on a request carrying the expected api name. A test next to these in ApiProviderTest checks that a refused main_info request reaches the callback's onFail with "status: 0". The dispatched requests should report server errors the same way, which is worth covering where it is cheap.